The music scanning service carries dead code: locals that are built and never read, and a cast that probably does nothing. They trigger compiler and IDE warnings and make the scan logic harder to follow. It should be tidied with no change in scanning behaviour.

In the MP3 branch of ScanMusic, the duration passes through an explicit (int) cast on audioHeader.getTrackLength() before going to TimeFormatter.formatDuration. getTrackLength() probably already returns an int, so the cast looks redundant. I still need to confirm that return type, and check that formatDuration has no overload that would be chosen differently once the cast is gone. Inside the ID3v1 block, a StringBuffer title is created and never used. In the non-MP3 else branch, File f1 is built from f's absolute path and also never read. The song name there comes from f.getName() directly.

Removing these is the whole fix. Nothing else depends on them, so the tags, title fallback, local URL and song id come out the same. The same kind of leftover sits in DownMusicLrc: an unused cacheLyricFile duplicates lyricFile, and I'll drop it too. There is no new behaviour for a test to pin down. A scan of one tagged MP3 and one other file should produce the same Song fields as before.